The bounce linear layout manager calls RecyclerView and LinearLayoutManager through unclear single-letter names such as a(), b(), g(), h(), f() and l(), and through types like RecyclerView.t, RecyclerView.m, RecyclerView.o and RecyclerView.u. It does not build against the support library the project uses, and its overrides cannot be trusted to hook into scrolling, layout or touch handling at all. It also refers to a smooth scroller class under the old name. I want it to use the library's public API names and the shared position smooth scroller, so that overscroll bounce, flings and smooth scrolling to a position work again, matching the grid and staggered variants.

Right now the class talks to RecyclerView and its own superclass only through names like a, b, c, e, f, g, h, j, k, l and w, and through nested types RecyclerView.t, .m, .s, .o and .u. None of these match the public support-library API. The scroll listener is built as an anonymous RecyclerView.m with a method a(...), the touch listener as RecyclerView.s with a(...) and b(...), and orientation checks everywhere read g(). Because the superclass methods carry the real names, every @Override here either fails to compile or, if something else happens to define those names, overrides nothing useful. In that case scrollHorizontallyBy and scrollVerticallyBy would never add the unconsumed delta to the overscroll. The import also points at a SmoothScroller class in the layoutmanager package, while the grid manager already uses PositionSmoothScroller and the staggered manager is moving to it.

The fix is a faithful rename and nothing more. I work out each call from how it is used. a(listener) on the view is addOnScrollListener or addOnItemTouchListener, depending on the listener type. f() on the view is stopScroll, since it runs on touch-down and when a bounce starts. b(dx, dy) is fling. f(child) is getChildAdapterPosition. g(state) is the view's onScrollStateChanged. On the manager, g() is getOrientation, h() is getReverseLayout, w() is getLayoutDirection, and j/k are offsetChildrenHorizontal/offsetChildrenVertical. The methods a(dx, recycler, state) and b(dy, recycler, state) become scrollHorizontallyBy and scrollVerticallyBy. a(state) becomes onLayoutCompleted, c(...) becomes onLayoutChildren, e()/f() become canScrollHorizontally/canScrollVertically, and l(state) becomes onScrollStateChanged. The three-argument a(...) becomes smoothScrollToPosition, using setTargetPosition and startSmoothScroll. The smoothScroller field becomes RecyclerView.SmoothScroller, built as a PositionSmoothScroller.

I considered writing new bounce logic against the real API instead. I'm not doing that, because the bit masks (1, 2, 4, 8 in bounceDirections), the 500 ms staleness rule and the edge-selection order in isReversed and startBounce all depend on these calls keeping their exact meaning. A pure rename keeps behaviour the same and keeps this file aligned with the grid and staggered managers, which are getting the same treatment. The javadoc on isReversed and the canBounce methods should use the real names too, so they read correctly.

Some spots need care. The touch listener becomes a SimpleOnItemTouchListener, so onRequestDisallowInterceptTouchEvent gets a default and I don't have to add one. dispatchBounceState calls the view's onScrollStateChanged and then its own. Once the name is real, that second call reaches my override, which updates scrollState, so that chain needs to stay intact. The b() that returns VERTICAL maps to getSpanCount. LinearLayoutManager may not declare that, so it still needs a look to confirm the override compiles. The comment in scrollHorizontallyBy still mentions super.a and j and should probably be updated as well.

Other files have to move with this one. The staggered and grid managers get the same rename, including the touch.ItemTouchHandler import, and PositionSmoothScroller has to exist in the layoutmanager package. Callers that used the old smooth scroller name probably need checking.

For tests, the first bar is that the module compiles. After that, I want a test with a vertical list and bit 8 set: scrolling past the end should make scrollVerticallyBy return the full dy and offset the children by the unconsumed part. With the bit cleared, only the consumed amount should come back. I also want smoothScrollToPosition to start a scroller targeting the given position, onLayoutCompleted to cancel running springs, and a touch-down during settling to call stopScroll and report SCROLL_STATE_DRAGGING.